In MpesaCustomerRenteLioWithAccount.equals, the other object's mpesaRepayment is copied into a temporary local before it is compared. This makes the method read worse than its own account check right below it. Inline that value so every field comparison reads the same way, with no change in behaviour.

Right now equals casts obj to MpesaCustomerRenteLioWithAccount. It then pulls mpesaRepayment into a local named mpesaCustomerRenteLio and hands that local to Intrinsics.areEqual. The account check that follows reads the other instance's field directly. The local adds nothing: it is read once, straight after it is assigned. Its name also looks like a second entity, which can mislead a reader into thinking another object is involved. I want to pass mpesaCustomerRenteLioWithAccount.mpesaRepayment straight into areEqual, the same way account is compared. I am also tidying the same pattern in the sibling classes' equals and toString methods at the same time.

This is a pure readability change. The field is read once either way, and areEqual still handles nulls the same way, so equality results should not change. Any existing equality tests should still pass. A small test is still worth having. It should show that two instances with equal mpesaRepayment and account are equal, and that differing either field gives false.